When a sound cannot be played at all, because both the file-descriptor attempt and the direct-path attempt fail, the list still acts as if it were playing: the row looks active and progress keeps updating. Also, each successful play leaves a file stream open. A failed play should leave the row idle.

Right now playback opens a FileInputStream on the path and hands its descriptor to MediaPlayerHolder.mediaPlayer.setDataSource, but never closes the stream, so every play leaks one. MediaPlayer keeps its own reference once setDataSource returns, so I can close the stream right after that call and before prepare. If the first attempt throws, the code tries again with the path directly. If that also fails, it only prints the stack trace and falls through to the code below the catch. That code probably goes on to mark the current row as playing and drive the progress loop, even though nothing is playing.

Rather than add a flag and check it further down, I return early from the inner catch. Before returning I call uiHandler.removeCallbacks(progressUpdater) so no progress tick from an earlier play stays queued. I also call mediaAdapter.setPlayingPosition(selectedIndex, false) so the tapped row shows as stopped. A test should feed a file that cannot be played and check that the row is not marked playing and that no progress callback is pending.